When a tutorial step is interrupted partway, its "end" touch handling stays attached to the stage or actor. A later tutorial can then be marked finished by a tap on the wrong thing. Interrupting a tutorial should leave nothing behind that can complete the next one.

In Tutorial's cleanup path, the code removes the pending action from actorTutorial, removes the hand, and clears its actions. It never detaches endListener. A weak tutorial registers its end handling on the stage, and an actor tutorial registers it on the actor. After interruptTutorial, that listener is still live. When the next tutorial starts, for example step 12 targeting levelObject_0, a click anywhere on the stage, such as on levelObject_1, reaches the stale listener and probably marks step 12 finished even though the user never touched the target. The fix is to remove endListener from actorTutorial inside the existing actor branch and also from stage when stage is non-null. Cleanup then mirrors both places the listener can have been added. Guarding each separately matters because either reference may be null depending on the kind of tutorial. Removing a listener that was never added should be harmless, but I should confirm that.

The test in LevelGarageTest opens LevelScreen and starts weak tutorial 11 on the stage at 400, 240. It interrupts that tutorial, starts tutorial 12 on levelObject_0, then clicks levelObject_1 and asserts that Setting.isTutorialFinished(12) is false. It interrupts again at the end so no state leaks into other tests.